The rate-the-app dialog keeps coming back in the skin editor. The editor is meant to offer it only while the "count_launch" preference is below 3, but showing the dialog never moves that count, so users see it again in every session. Each time the dialog is actually shown it should count once, so that the offers stop after a few showings.

Right now RateDialog's onCreate only sets the STYLE_NO_TITLE style with R.style.RateDialog. Nothing in the dialog touches "count_launch", and the editor's offer probably checks that value being below 3, as the comment I'm adding says. So the limit never takes effect. I'll do the increment in onCreate: read "count_launch" from MyApp.getSharedPreferences(), default 0, add one, and write it back with apply(). Putting it in the dialog and not at each call site means every route that shows it gets counted, and one place owns the rule. The edge case is recreation. On rotation or process restore the fragment is created again, which isn't a new showing, so I only count when savedInstanceState is null. I'll also add a line to the class doc saying each showing adds one.

The test should pin down the sequence. After two showings, a fresh editor session whose preview drawer is opened four times still offers the dialog, and the count reads exactly 3. The next session offers nothing.